The ingestion code is hard to follow because several names are misspelled or say the wrong thing. "scr" is used for "src" throughout. One connection helper calls its argument a platform id, but it actually looks up and connects by the source database id. Locals such as `file1` and `uplpad`, the logger `fileloger`, and a `tableName` argument that really holds a select query add to the confusion. I want these names to say what the values are, consistently across the ingestion entry point, the service, and the timestamp helper, with no change in behaviour. That should make mix-ups between platform id and database id less likely.

In `dbIngest`, the source platform id arrives as `scrPlatformId`, which is a typo for "src". It is passed straight to `loadData` under the same misspelling. There it ends up in the S3 lookup against `bdi_tbl_1018`/`bdi_tbl_1019`, filtered on `bdi_attrib_170`. `DbDataIngestion` carries the same typo where it reads `bdi_attrib_800` into the variable. Renaming all of these to `srcPlatformId` is purely cosmetic, and I want it everywhere at once so a grep for the old spelling comes back empty.

The more misleading case is `getSrcDbConn`. Its `long` parameter is also named `scrPlatformId`, but the query it builds filters `bdi_tbl_1020` on `bdi_attrib_223`. That is the attribute `DbDataIngestion` reads into `srcDbId`. The same value is then cast to `int` and handed to `ConnectThrift.getThriftConnection`, `getmssqlConnection` and `PlatformDBUtil.dbConnection`. So the method works with a database id, and the name suggests the platform id.

I could leave the parameter alone and just add a comment. But the javadoc already documents it as "the scr platform id", so the comment and the code would disagree from the start. Renaming it to `srcDbId` and fixing the `@param` line makes the signature honest. I still need to check the call in `dbIngest` to confirm it passes `srcDbId` and not `srcPlatformId`. If it passes the platform id, that is a real bug, and it should be handled as its own fix rather than hidden inside a rename.

The local names in the service get the same treatment. `file1` only records whether the output file exists, so it becomes `fileExists`. `uplpad` is the S3 `Upload` handle whose `waitForCompletion` sits inside a try/finally that shuts down the `TransferManager`; it becomes `upload`. In `UpdateMaxTimeStamp`, the rest of the group follows:
- `getMaxTimeStamp` receives a whole select statement and splits it on "FROM", so `tableName` becomes `selectQuery`.
- The split result becomes `queryParts`.
- `timeStampKey1` holds the backtick-quoted key, so it becomes `quotedTimeStampKey`.
- `maxTimeSampQuery` gets its missing "t".
- `fileloger` becomes `fileLogger`, matching the other classes.

None of the string contents or control flow change. The oracle branch still replaces backticks with double quotes, and the SQL Server branch still uses the unquoted key.

Local variables and parameter names are not part of the compiled interface, so callers of the public `dbIngest` and `loadData` are unaffected. The exception is `fileloger`. It is a `protected static` field, so subclasses or same-package classes could refer to it by name, and I need to search the project before renaming it. I also have to watch for shadowing in `getSrcDbConn`: the new name `srcDbId` must not collide with an existing local or field in that method. The body appears to declare only `conndb`, `odppJanus`, `query2` and similar, but I will let the compiler confirm it.

There is no behaviour to assert beyond "nothing changed". The build compiling cleanly is the main check. If a test exists or is cheap to add, it should pin down the query strings that depend on the renamed values:
- the `bdi_tbl_1020` lookup in `getSrcDbConn` ends with the source database id;
- the S3 bucket lookup in `loadData` ends with the platform id;
- `getMaxTimeStamp` builds the same max-timestamp statement for the default, oracle and SQL Server branches as before.

That guards against a rename accidentally swapping the two ids.